The create-PIN screen no longer compiles now that the loading, data, error and dialog result states are generic. The PIN result observer should build again and behave exactly as before: progress while the PIN is created, session refresh on success, and messages or dialogs otherwise.

The observer on `viewModel.checkPin(pin)` branches with bare type checks such as `is LoadingState` and `is DataResource`. Those state classes probably now take a type parameter that Kotlin cannot infer from the observed value. If so, the compiler rejects the bare class name in an `is` check. I could write a concrete type argument, but generics are erased at runtime, so Kotlin rejects that as a check for an instance of an erased type and it adds nothing. The loading, error and dialog branches only use `message` or no payload at all, so the star projection (`LoadingState<*>` and so on) is enough. It also keeps the `when` exhaustive over the sealed states.

Each branch body stays as it is. Loading shows "Creating PIN...". Error and dialog restore the button with "Done" before the toast or `showPinDialog`. The data branch calls `sessionManager.refreshSession()` before navigating. Several other screens that observe these states need the same star projection, including the two-factor, reset-password, security-question and registration-email screens. A test should check that each emitted state still reaches its branch, especially that success still refreshes the session and that error and dialog states still reset the progress button.